The PED service code decides what the app shows, and what gets reported to the core, using bare numbers. Message types to the app (57, 51, 54, 16, 56, 20…), display-text types 15 and 16, key codes 13 and 27, event and retry types, and the AID config file name are all written inline. Nobody can tell what a number means without looking up a protocol table, and the same number means different things in different places. I want these values to have readable names that are used the same way in every service, with no change to what is sent on the wire.

Right now every place that builds a PedMessage2App calls setType with a literal. The Dorvo-van service sends 57 when card processing starts, 51 or 0 when asking for a card, 54 for another interface, 55 for a repeated transaction, 16 or 56 to dismiss the PIN pad, 52 after a contactless read, 19 for the selected app, 14 and 1 while PIN digits change, 17 to show the pad, 20 while updating, 18, 21 and 22 around card removal, and 53 for multiple cards. The display-text handler switches on 15 and 16, and the confirmation dialog reports 13 or 27. The onlineinfo handler treats retry type 1 as a tap-again request, and updateConfigs compares the filename to the literal "inbas_aid". HalBusiness, Hal2Services, PedServices and the two printer helpers use literals the same way.

The cause is only that the constants were never given names. Because of that, the same integer means unrelated things. 16 is an authorisation-confirm display type in one place and a dismiss-PIN message type in another. 0 is an insert-card message type and also the swiped-card event type. Reading the code means translating numbers from memory, and a wrong number compiles without complaint.

I'll put the names on the class that owns each protocol field, not in one shared constants holder. PedMessage2App gets names such as PROCESSING_CARD, REPEAT_PROCESS_INIT, TRY_ANOTHER_INTERFACE, DISMISS_PIN_CONTINUE, UPDATING and PRINT_RESULT. DisplayTextRequestCore gets CONFIRM_APP_AMOUNT_TRANSACTION and CONFIRM_APP_AUTHORISATION. EventReport gets KEY_ENTER, KEY_CANCEL, KEY_PRESSED, SWIPED_CARD, INSERT_CARD and CONTACTLESS_CARD, and SendOnlineInfoRequestCore gets RETRY_CTLS. Keeping them per class keeps the separate meanings of 16 and 0 apart. The name at the call site also shows which protocol the value belongs to. An enum would be neater, but these values go through JSON and the model setters take int. An enum would change serialization and every signature, and that is a bigger change than this one needs. The AID file name becomes a named string, AID_CFG. The other config file names like "inbas_capk" can follow later.

Two details matter. The display-text switch labels have to be compile-time constants, so the new fields must be static final primitives, or the switch stops compiling. Every constant must also keep exactly the old value: 15, 16, 13, 27, 57, 52 and the rest. The core and the app interpret these numbers, so a slip in one value would silently change behaviour in the field. I'll leave setTransactiontype(0/1) alone for now. Those values have no obvious owner here, and the retry/tap-again mapping should stay exactly as it is.

Beyond this file, the same substitution goes into HalBusiness (display types, key codes, the 0/1/2 event types, 52, 57 and 8), Hal2Services (which needs an EventReport import for KEY_PRESSED and the key codes, plus 60 and 57), PedServices (58), and both printer paths (33). The comments in HalBusiness that still quote raw numbers stay accurate, because the values do not change. The other call sites that still use literals probably need a sweep too.

For tests, I'd pin each new constant to its numeric value so a later edit cannot drift the protocol. I'd also check that the JSON from JsonBuilder for a PedMessage2App built with a named type is byte-for-byte what the literal produced. Then a behavioural check: display-text type 15 builds the amount message from optional strings 1 and 2, type 16 builds the authorisation message, and refusal still reports the cancel key. Finally, retry type 1 still sets isTapAgain.